The updater console use case lacks a test for the case where a project standard configuration file is passed with "-psc". Nothing shows today that the value from that file really ends up in the updated project and survives a fresh load. I want a test that runs the updater with such an input and checks the persisted result, because this import path is easy to break without anyone noticing.

The existing tests in UpdaterConsoleUseCaseTest run the use case through create with console arguments and assert on the EReturnCodes result. Some, such as the check about multiple ECU instances, also assert on what happens before a project is loaded. None of them checks what the ECUC updater does with a project standard configuration input. A return code of EXIT_OK alone would not prove the merge happened, so the test has to look at the saved model.

My plan is to call create with "-u", withEcuConfiguration() and "-psc" pointing at the resource /console/Psc/Dio.ecuc.arxml, and then assert EXIT_OK. After that, I open a separate project context through ProjectContextFactory, load Demo.dpa from myDir with MINIMAL_MODEL_INIT only, and require the load to be ok. I reopen the project instead of reading in-process state because the requirement is that the value reads back after a reload. From IModelAccess I find the active Dio module configuration and its DioGeneral subcontainer, then assert that DioDevErrorDetect is "false". That value presumably differs from the project's own value, so the assertion pins down that the input file replaces it rather than being ignored. I still need to confirm that the fixture resource exists with that value. The try-with-resources closes the reload context.